The calendar editor saves some events wrongly. If a timed event's To time equals its From time, it is stored with an end at the same moment as its start. It should have no end at all. If a time is set and the event is then switched to all day, the saved event should start at midnight of that day and keep its end, also at midnight, rather than losing it. Timed events then show cleanly, and all-day events keep the end they had.

The editor's save path probably applies one rule to both timed and all-day events. A timed event whose end equals its start then keeps a zero-length end. An all-day event, whose end naturally sits on the same midnight as its start, probably has that end dropped, or keeps the clock time chosen before the switch. The two cases need opposite handling. For timed events, an end equal to the start means no end and should be saved as an empty string. For all-day events, both values are normalised to the date at T00:00:00, and an end on the same day is kept. I will make that distinction in the save code, not in the pickers, so that values from any route into the editor are treated the same way.

To pin this down I want a UI-level test in CalendarTest that goes through the real pickers. I need a small helper that opens the picker for the From or To row and sets an hour. The rows have no stable ids, so the helper reads the row's shown text, walks the text views to it, and clicks the next one that matches two digits, a colon and two digits. It then sets the hour on the latest TimePickerDialog and confirms with the positive button.

The test saves "Quick" with From and To both at 10:00 and expects an empty end. It then saves "Trip" with From at 10:00 and all day switched on, and expects start and end both to be today's date at T00:00:00. A timed event with a real end, and the existing restart test, should still pass unchanged.